The channel entitlements writer still marshals the old ElvaVexOperation.ChannelData type. The channels query writers now pass ChannelsQuery types, and the node writer hands its entitlements object to this writer. It needs to accept and write the channels query's entitlements object, including the household replay-permission flag.

Today ChannelVariablesWriter holds an ElvaVexOperation.ChannelData. It writes __typename from FIELDS[0] as a string and `value` from FIELDS[1] as a boolean. ConnectionWriter now works on ChannelsQuery.Node and passes `entitlements` to this writer when it is non-null. That object is probably ChannelsQuery.Entitlements2, so the two types no longer line up. The sibling writers, OptionalFieldWriter and ResultWriter, are being moved onto ChannelsQuery types the same way. The fix is to retype the field and constructor as ChannelsQuery.Entitlements2, read FIELDS from that class, and write `householdConfirmedReplayPermissions` in place of `value`.

I keep the shape the same: typename as a string first, then the boolean, both by FIELDS index. I still need to check that Entitlements2.FIELDS has the boolean at index 1. I also need to check that the flag can be written with writeBoolean, whether it is a primitive or a nullable Boolean. A test should marshal an Entitlements2 with the flag both true and false, and check that the key and value come out in that order. A null entitlements is not this writer's concern, since ConnectionWriter writes null instead of calling it.